The dialog classes carry their class and method comments in Chinese, which contributors who don't read it can't follow. CustomDialog and DialogUtils should be documented in English, saying the same things as now, so anyone maintaining these dialogs understands what each one does.

CustomDialog has a class comment saying it shows a given View with no title and a transparent window background, so the content View alone sets the look. It also has an inline note on the constructor's parent check: when the same View is turned into a dialog again, it is first removed from its previous parent ViewGroup. Both are in Chinese. DialogUtils has the same issue on its loading, confirm, custom-view and destroy methods. I'm rewriting these comments in English and keeping the meaning exact, including the cancel rules and which button closes what.

No behaviour changes. The constructor, the FEATURE_NO_TITLE request and the removeView call stay as they are. The user-facing button texts, such as the CONFIRM constant "确定", are not comments and stay untouched, so the English docs refer to the constants by name. Other Chinese comments elsewhere in the project probably need the same pass. No test is needed beyond confirming the build still compiles.